The zip viewer no longer builds: it still refers to helpers that have been turned into classes elsewhere, imports consumeAsFlow from the wrong package, and its loader insists on a file hash even when none may be known. It should compile again and keep working the same way, so that zip and jar files still open and list their entries.

Right now the view body calls zipViewContent, and the local-file branch of loadZipContent opens the archive through zip.openZipFile() inside withContext(Dispatchers.IO). Both helpers have since become classes: ZipViewContent, and ZipFileOpener, whose comment says it wraps the blocking open in runInterruptible so that cancellation can interrupt it. ZipFileOpener and ZipViewFocusRequester were private, so I make them internal and call ZipFileOpener from here. In the view that means constructing ZipViewContent(zipFile, focusRequester) and invoking it with the current receiver. In the loader it means invoking ZipFileOpener(zip) with the coroutine scope that withContext provides. The open stays on the IO dispatcher, and the use block still closes the file even when listing fails. The consumeAsFlow import also has to point at kotlinx.coroutines.flow instead of kotlinx.coroutines.channels.

The fileHash parameter becomes Blob?. ZipFileEntity keeps lastLoadedHash as an optional Blob, so a caller probably cannot always supply a hash. I still need to check how the body uses fileHash, so that a null value is recorded rather than dereferenced. I also want to confirm that ZipViewContent's invoke takes the receiver I pass it.

A test should pin down two things. Opening a local zip should still list the same entries. Cancelling the load while the open is in progress should stop it without leaving the file open.